The scene setup and render code for the bike scene carries casts the compiler does not need. Joint lookups are narrowed with reflective `Class.cast` calls right after an `instanceof` check, items from typed collections are cast back to their own type, layer indices are boxed by hand before comparison, and one import is used only by such a cast. This noise makes a long method harder to read and hides which conversions matter. The same cleanup is being made in other screens. The wanted result is code that does exactly what it does now, with the redundant conversions gone.

The bike scene's setup looks up each named joint ("lrad", "rrad", "schwinge_feder", "gabel_feder", "neigen", "prismvorn") with `instance.scene.get(Joint.class, name)`, tests it with `instanceof`, and then narrows it with `RevoluteJoint.class.cast(...)`, `DistanceJoint.class.cast(...)` or `PrismaticJoint.class.cast(...)`. The coin loop casts `CoinSpawner.instance.bodies.get(i)` to `Body`. The render pass casts each entry of `spriteLayers.spriteList` to `RubeSprite`, casts `spriteLayers.layerIndices.get(i)` to `Integer` before comparing it with 0 or 1, and casts each entry of `spriteLayers.polygonSprites` to `RubePolygonSprite`, which is the only reason that import is there.

None of these conversions affects behavior. The reflective casts come right after an `instanceof` on the same field, so a plain cast does the same work and reads as what it is. A language cast is also the normal form in the rest of the file, so switching to it avoids mixing two styles for one operation. The collection casts are probably left over from raw types. `scene.getBodies()`, `spriteList` and `polygonSprites` are most likely generic libGDX `Array`s of the matching element type, and `layerIndices` either holds `Integer` or is an int array. In either case, comparing with `== 0` unboxes or compares ints without an explicit cast. I still need to check those field declarations before relying on this. If any of them is raw, dropping the cast will not compile, and I would add the type parameter instead of keeping the cast.

I considered removing the `instanceof` guards or the `!= null` checks inside them, because after a successful `instanceof` the narrowed field cannot be null. I am leaving them alone. They cost nothing, and this task is about conversions, not control flow. Changing the guards would also change what happens when a scene file names a joint of the wrong type, which is a behavior question and not a tidy-up.

There is one edge case. `Class.cast` and a plain cast both let null through and both throw `ClassCastException` on a mismatch, so nothing changes even if a guard were missing. For the layer comparison, if `layerIndices` holds boxed `Integer`, auto-unboxing would throw on a null element, and so would the explicit cast, so that is also unchanged. Once the cast on `polygonSprites` is gone, the `RubePolygonSprite` import has no other use in the file, so I remove it. I will let the compiler confirm there is no other reference. `RubeSprite` is still named in the loop variables, so that import stays.

The same kind of cleanup applies in the other screens: the `get(Body.class, …)` results in the click detector, the asset-manager `get(…, RubeScene.class)` and `TextureAtlas` lookups in the menu screen, and a few redundant parentheses and a `String.valueOf` around an existing `String` in the shop screen. I keep each edit mechanical, so every file compiles on its own and reads the same way.

The check is first that everything compiles without new unchecked warnings. After that, a scene load should still bind the wheel motors, springs and sliders with the same speeds, forces and damping. Coins should still be detected through the `is_coin` property. The draw order should stay the same: layer 0 sprites, then the background effect, then layer 1 sprites, then the polygon sprites. A smoke test that loads a level and renders one frame should be enough to pin this down.